The audio history list's playback code is hard to read because of two names. The adapter flag that says whether the current clip has been prepared and is playing is misspelled and sounds as if it tracks the user dragging the seek bar, which it does not. In the skip-forward handler, a local called "current position" actually holds the position 15 seconds ahead. Both names invite wrong edits. Please give them accurate names. Playback, the play/stop icon, the progress timer and both skip buttons must behave exactly as they do now.

The adapter keeps a private boolean, `isSeekbarChaning`. Its doc comment says it is true from onPrepared until onCompletion and, together with `playIndex`, gates the timer ticks and the skip buttons. It becomes true in the onPrepared callback, right after the seek bar max and duration text are set, and false in onCompletion. It is read in four places: the bind logic that picks the stop icon over the start icon, the TimerTask that skips ticks for a row that is not current, and the guards at the top of the skip-back and skip-forward click handlers.

The name does not match that meaning. "Chaning" is a typo, and "seekbar changing" reads like a flag for the user dragging the thumb, the kind of state normally kept in an OnSeekBarChangeListener. Someone trusting the name could set or clear it from touch callbacks and break the icon and skip guards. The comment already describes it as true from onPrepared until onCompletion, so I'll rename the field to say that and leave the comment as it is. The same problem sits in the skip-forward handler. The local `currentPosition` is the current position plus 15000, and the code compares it with the duration and seeks to it. It is a target, so I'll call it `targetPosition`. The skip-back handler's `curr` really is the current position, so it stays.

I thought about going further and removing the flag, deriving everything from the MediaPlayerHelper state, since the bind check already calls `isPlaying()` too. But the timer task and skip guards rely on the flag going true only after prepare and false at completion. That may differ from what the helper reports during preparation or after a pause. Changing that would change behaviour, and the aim here is clearer names with identical behaviour. So this is a pure rename. Any rework of the state handling would be a separate change with its own testing.

What needs care is getting every use. The field is private, so its references should all be in this class: the declaration, the bind condition, the assignments in onPrepared and onCompletion, the check inside the anonymous TimerTask, and the two click guards. The compiler will catch a missed one, since the old name would no longer resolve. The local rename covers its declaration, the comparison with `getDuration()`, and the `seekTo` in the else branch. The branch that seeks to the duration and sets the seek bar progress to the duration never used the local, so it stays as it is. I'll still search the project for the old spelling in case it shows up in a string, a log tag or a comment somewhere.

The comparison stays `>=`, so a target exactly at the duration still takes the clamp branch. The skip-back clamp stays `<= 15000`, so 9,000 ms seeks to 0 and 40,000 ms seeks to 25,000, as the comment there says. Nothing about ordering or threading changes. The flag is still written on the callback thread and read from the timer thread in the same way as before.

Tests should pin down that nothing moved. With a 60,000 ms clip, skip forward from 50,000 lands on 60,000 and from 30,000 on 45,000. Skip back follows the examples above. Both skip buttons do nothing for a row that is not `playIndex`, and nothing before prepare or after completion. After rebinding, only the current, playing row shows the stop icon. Once completion has fired, the row shows the start icon again and the timer stops updating the seek bar.